When the customer list hasn't loaded yet, the activity's host setup is triggered from a background run and may touch the UI off the main thread. It should always run on the UI thread, and it should also run once the customer fetch completes, whether it succeeds or fails.

Right now KcMainActivity's run() checks whether customers is null and, if so, calls initActivityHost() directly and returns. run() is probably invoked off the main thread, so initActivityHost() can end up touching views from a worker thread. Separately, the handler that processes the customer fetch result sets up the adapter on success and shows "获取数据失败" on failure. Neither branch calls initActivityHost(), so host setup depends only on that earlier null-customers path.

I'll have run() post initActivityHost() through the existing handler instead of calling it inline, so it executes on the main looper. I'll also call initActivityHost() at the end of both the success and default branches of the result handling, which already run on the UI thread. This means initActivityHost() may now run more than once: once via the post and again after the fetch. I need to check that it tolerates repeated calls. A test should confirm that it runs on the main thread and that the host is initialized after both a successful and a failed fetch.